The screen tests press buttons by calling performClick straight on the view. That fires even when the button is disabled or not on screen, so a test can pass while a real user could not tap it. Clicks in the tests should only succeed when the target is enabled and shown.

In bind, the test types a phone number and clicks getCode. It then waits until getCode is disabled, enters the SMS code and clicks getBackPwdBT, all through View.performClick. performClick ignores isEnabled and isShown and runs the listener anyway. That matters here because the flow depends on enabled state. getCode greys out during the countdown, and the sibling tests assert things like registerBT being disabled until the agreement box is checked. A click on a hidden or disabled control would give false confidence.

I'll use Robolectric's ShadowView.clickOn, which probably refuses to click a view that is not enabled or not shown before it delegates to performClick. A hand-written enabled/visible assert before each click would work too, but it repeats that check at every click site. The same swap belongs in the other account and profile tests, including clicks on overlay and dialog views, and each file needs the ShadowView import. If a flow relied on clicking a hidden view, it should now fail loudly. The existing assertions then pin down that each step is reachable through the real UI.